The bonus-point cart summary binding in the VelraLix cart no longer receives its view model. The variable id it checks in setVariable and sends through notifyPropertyChanged is 52, which no longer matches the viewModel id the rest of the app now uses, 54. As a result, the bonus-point section stays unbound. It needs to accept and announce its view model under the current id again.

Right now BonusPointBinding.setVariable only takes a VelraLixCartBonusPointUiModel when variableId equals 52. For any other id it returns false and changes nothing. setViewModel sets the 0x1 dirty flag, calls notifyPropertyChanged(52), and requests a rebind. The viewModel variable id has probably moved to 54 in the shared id table. If so, callers passing the new id get false back, and listeners watching 54 never hear about the change. The fix is to use 54 in both places. The check in setVariable and the notify in setViewModel have to keep matching each other, and their comments say as much.

I could route through the symbolic BR constant instead of the literal. The surrounding bindings, though, use literals, and DpointCardBinding, StockStatusBinding, MileageCampaignBinding and others get the same change from 52 to 54. So I stay with literals here for consistency. Other bindings that still use 52 probably need the same check. A test should show two things: setVariable(54, model) returns true and binds the model, and setVariable(52, …) now returns false.